Music download task status is stored and compared as bare integers (1 for pending, 4 for downloading, 5 paused, 6 completed, 7 failed, 8 cancelled, and so on) across the download manager, the repository and the download UI fragments. The numbers are hard to read and easy to get wrong when code is added. Every status check and update should use one shared set of named statuses, with today's values and behaviour kept exactly as they are.

Right now the download manager decides everything with raw numbers. In the enqueue path, an existing row for the same musicId with status 6 returns its id and no new row is added. A new task is inserted with status 1. resumeDownload only acts on tasks in status 5 or 7, and resets them to 1 before it starts them. The download body sets status 4 when it begins. The repository and the fragments repeat the same numbers: the 1–4 active range, 5 and 7 as resumable, 6 completed, 8 cancelled, and 9 and 10 as waiting states. The comments next to these checks exist mostly to explain what the digits mean, which shows how fragile the scheme is.

I'll put named Int constants in a MusicDownloadStatus holder in the entity package, next to MusicDownloadTaskEntity. I'm choosing constants over an enum because status is an Int column, and repository methods such as updateStatus, updateError and getTasksByStatus take Int. An enum would need a Room type converter and new signatures, and stored rows would have to map the same way. With constants the stored values don't move, so no migration is needed. The values must match the current numbers exactly, including IDLE = 0. The repository uses 0 when a row is missing, and that has to stay 0.

This file, the repository and both fragments switch over together. Other users of these numbers probably exist, for example the adapters that pick icons, and I still need to search for them. A test should check each constant's numeric value, show that a completed duplicate still returns the existing id, and show that only PAUSED and FAILED tasks get resumed.